Chat and Studio each keep their own identical private helper for making a plain-case button, adding it to a parent view and wiring its click handler. The duplicated code can drift apart. Button creation should live in one shared place so both screens build their rows the same way.

Right now Chat and Studio each define a private `button(parent, text, click)`. In both, it constructs a `Button` with the activity as context, sets the text, turns off all-caps, attaches the Kotlin lambda as the click listener, adds it to the parent and returns it. The two bodies match exactly. Both screens already go through `Keyboard.settings` for shared view helpers such as `createLabel`, `createDefaultTextView` and `dpToPx`, so KeyboardBase is the natural home for this one too. A Kotlin extension or a new utility file would work, but it would split view helpers across two places.

The shared method is Java, so it takes a `View.OnClickListener`. The Kotlin wrappers stay as one-line delegations that convert the lambda with `View.OnClickListener(click)`, which means no call site changes. One subtle point: the context now comes from `parent.getContext()` rather than the activity. For views attached inside the activity this is probably the same context, but it is worth checking. KeyboardBase needs the `Button` import. A test should confirm the returned button is attached to the parent, keeps the text's case and fires the listener when clicked.